The main activity relies on bare magic values where named Android or project constants exist. These are the toast duration 0, the raw action string "android.intent.action.VIEW", and the message code 256 that signals new site rules. The handler and the update checker should share one named message code so the two cannot drift apart, and the other literals should read as the platform constants they stand for.

Right now the activity's handler switches on `case 256` and needs a comment to explain what the number means. Meanwhile `UpdateManager.checkSiteRuleUpdate` sends the same value through its own `MSG_SITE_RULE_UPDATE`, which is private. Nothing ties the two together except both sides happening to use 256. If someone renumbers the constant, the activity silently stops showing the "有新的站点规则可供更新" dialog. The fix is to make `MSG_SITE_RULE_UPDATE` public and reference it from the handler. A private duplicate in the activity would keep the drift problem, so I won't do that. The Javadoc in UpdateManager should name the constant rather than 256. The handler comment can shrink to noting that other codes are ignored.

The other two literals are purely cosmetic. `Toast.LENGTH_SHORT` is 0 and `Intent.ACTION_VIEW` is "android.intent.action.VIEW", so the menuVersion toast and the home-page intent behave exactly as before. I need to import `android.widget.Toast` even though `ToastUtil` makes the toast. I should still check whether any other sender in the project posts 256 to this handler directly. A test should pin down that a message carrying `UpdateManager.MSG_SITE_RULE_UPDATE` triggers the dialog and that other `what` values do nothing.